On the itinerary edit screen, inserting a new empty day before or after an existing day can crash or misbehave. This happens once the day list is rebuilt or a place is dragged into that day. A newly inserted day should behave like any other day with zero places, so users can keep editing without errors.

Both the insert-before and insert-after handlers build a fresh ScheduleItem, add it to itineraryViewModel.getScheduleItems() at dragItem.scheduleItemId or scheduleItemId + 1, then call gainDragItemData() and notifyDataSetChanged(). The new item is bare, so its place list is probably null. gainDragItemData, and later drag-and-drop code that inserts places into a day, most likely iterate or add to getScheduleItemPlaces(). That null is the failure. I give the new day an empty ArrayList of ScheduleItemPlace in both handlers before it goes into the list.

I could instead add null checks at every reader. That spreads the fix thin, and some other path is easy to miss. Another option is to initialise the field in ScheduleItem itself. But that class may be deserialised from the server, and changing its defaults needs a separate look. Initialising at the point of creation keeps the invariant local. A test should insert a day at each position, then call gainDragItemData and drag a place into that day, checking that the list is non-null and the item counts are right.